The post-list screens are hard to read because of their naming. In the Best, New and Hot fragments, the index of the tapped post within the data (the ListView position minus header rows) sits in a variable called `heat`. The adapter's row-removal method is spelled `reMove`. Nearby code has other misspellings and vague names, such as `deletePostion`, `postion1` and `posionHeader`. I want these renamed so they say what they hold, the same way on every screen. Behaviour must not change: the same rows open, delete and disappear as they do today.

Today `BestFragment` subtracts `mListView.getHeaderViewsCount()` from the clicked position and stores the result in `heat`. On a tap it puts that value into the bundle under the key "position" and starts `PostDetailActivity` with request code 25. On a long press it computes the same value and compares the poster's member id with the current member's. When they match, it passes the value to `deletePost`. In the confirm callback, `deletePost` sends the delete through the presenter and then calls `adapter.reMove(heat)` straight away. `onActivityResult` handles request code 25 only when `data` is non-null. It reads "position" with a default of -2 and calls `reMove` with that value. So `heat` is really a data index, and the Javadoc's "row heat" wording hides that.

The fix is a pure rename. `heat` becomes `dataIndex` in both listeners, in the `deletePost` parameter and in its Javadoc, and `reMove` becomes `remove` at both call sites. The intent key "position" stays exactly as it is, because `PostDetailActivity` probably reads it under that name, and renaming it would be a real behavioural change. I am not adding a deprecated `reMove` wrapper or keeping both names. The adapter is internal, so one clean name is better than an alias that invites new uses.

Other files have to move at the same time. `NewFragment` and `HotFragment` get the same `heat` → `dataIndex` and `reMove` → `remove` treatment. `HotFragment`'s `deletePostion` field becomes `deletePosition`, and in `FavorVoiceFragment` both `postion1` and `posionHeader` become `headerCount`. The adapter class must rename `reMove` itself, and any other callers of it still need a look. I also need to check what the adapter extends. If it inherits a `remove(Object)` from a framework adapter class, a new `remove(int)` becomes an overload. A boxed or Object-typed argument could then resolve to the inherited method, so each call site should pass a plain int.

Because nothing should behave differently, a test should pin down the existing contract and not anything new. With one header, tapping a row should put the header-adjusted index into the "position" extra. Confirming a delete on the member's own post should drop exactly that data row. Long-pressing someone else's post should still return true without offering deletion. A result for request code 25 that carries a valid position should remove that row.